The node-association store carries generality nobody uses and plumbing it shouldn't own. Listing the devices a container holds still supports an "every association, from either end" mode that no caller asks for. Each result also carries an association type name and a peer flag that nothing reads. The same "devices this container holds" query is written out twice, in slightly different forms. The class also keeps its own private helpers for preparing and running parameterised statements, which other store classes need as well. I want this trimmed to what callers actually use, and the statement plumbing shared, so the stores stay small and consistent.

Right now getDevicesThatHaveAssociations builds one of two SQL strings depending on containedOnly. When it is true, it selects devicekey1, AssociationTypeNumber and isPeer for rows where devicekey2 is the container and isPeer is false. When it is false, it unions that with the reverse direction. It then binds one or two parameters by hand and builds a DeviceAssociationObject from the key, the trimmed type string and the peer flag. Every caller passes true, so the union branch, the second bind and the type and peer fields are dead weight. DeviceAssociationObject is being reduced to just a device key in the same effort, so the three-argument constructor goes away and this method has to follow.

The tree builder further down runs its own "select distinct devicekey1 … where devicekey2=? and isPeer=false order by devicekey1" through queryKeys. That is the same question asked in a second spelling. I'll hoist one CONTAINED_DEVICES string, without distinct, and use it in both places. The distinct isn't needed because queryKeys collects into a LinkedHashSet. That drops repeats and keeps the order from the order by, so the tree still gets each child once, in ascending key order.

This changes the listing method a little. Before, a device held under more than one association type came back once per type. Now it comes back once. The new doc comment says "a DeviceAssociationObject per contained device", and that matches what callers want. Any caller that counted entries per type should still be checked, though I expect none does, since nothing reads the type. I'm keeping the containedOnly parameter so the signature and callers don't move. The doc will say that every caller passes true. The method always answers the contained-only question now, so if a caller turns up passing false, it needs a look.

The private execute and prepare at the bottom of the class duplicate what MxNodeController does too. So I'm moving them onto DatabaseManager as public static prepare and execute. execute will return the update count, because the node controller tests that for zero to detect an unknown node. Here, the association save, the dimensions merge, the rack topology rewrite, queryKeys and the single-statement helper all switch to the DatabaseManager versions. Their behaviour stays the same: setObject per value in order, and the statement closed by try-with-resources. Returning an int where the old local returned void costs these call sites nothing. The transaction handling around them (setAutoCommit false, commit, release) stays as it is.

I'll also look elsewhere. Any other use of the removed DeviceAssociationObject getters or toString has to go. MxNodeController drops its own statement helpers in favour of the shared ones. Imports that no longer resolve should be cleaned up. PreparedStatement and ResultSet are still used in this class, inside queryKeys, so those imports probably stay here.

For tests, I'd set up a container with two contained devices plus a peer link and a reverse association. The listing should return only the contained keys, ascending, once each, even when a device is held under two association types. The container tree should list the same children. Saving associations should still replace a device's row for a given type. Rewriting a rack topology should still delete the old rows and insert one per row. An update through the shared execute should report zero rows for a missing key.